The match screen code uses misleading names throughout. The running football match is held in a field called "board". The two team ratings are called "boardOffset" and "cellSize". The goal celebration text is called a "hint". The callbacks from the match engine are called "onKey" with a "pressed" flag, even though they report goals, saves and kickoffs rather than key presses. The lifecycle hooks are named as if they showed results or dismissed an overlay. Anyone reading or testing this code is misled about what it does. Rename these so the names match the behaviour, with no change in behaviour.

Right now GameScreen keeps the live MatchScene in a field named board. It also has two public ints, boardOffset and cellSize, which TitleScreen fills from teamRatings for the player's team and the opponent's team. The difficulty scaling adds 15% of cellSize per level above 1. That is a rating bump for the opponent, not a cell size. startMatch takes boardOffset and that scaled value, swapping the two when flipped. None of this is about a board or cells; these are the player rating and the opponent rating.

The callback onKey(int key, boolean pressed) is called only from MatchScene and Player. Codes 20 and 21 are goals by each side. 22 and 23 are saves. 35 is the first touch after a stoppage, and it unfreezes the clock. The boolean marks whether the event starts or ends, for example goal start versus the release in releaseGoal. Calling these keys is confusing, because the class also handles real key input. I'll rename it to onMatchEvent(event, started). In MatchScene, goalKey becomes goalEvent to match.

The flag hintVisible and its coordinates hintX and hintY control the blinking, jumping text 108 shown after a goal. So they become goalTextVisible, goalTextX and goalTextY. The field turnSide is the state passed as the first argument to startMatch. loadState flips it between 1 and 2, and it is initialised to 1. kickoffState describes it better than turnSide.

The lifecycle hooks also need new names. hideNotify calls enterResults, which moves state 200 to 202, the pause overlay. So it becomes pauseMatch. showNotify calls dismissOverlay, which only calls clearInput. So it becomes dropStaleKeys. forfeit only saves the match to slot 220, under the slot-40 and state conditions, so it becomes saveMatch. restartRound swaps ends for a new period, so it becomes restartPeriod. The abstract declarations in BaseCanvas must change together with these, or the build breaks.

I could rename in smaller pieces, or keep the old names as deprecated aliases. But all the callers are inside the project, and a partial rename would leave comments and names out of step. A single consistent rename is cleaner. The comments that mention these names have to be updated too: the save note that refers to forfeit, the difficulty example, the shootout notes about releasing keys, and the saveState note about turnSide.

Other places that need updating:
- TitleScreen's three places that assign the ratings.
- The Player and MatchScene call sites of onKey.
- MatchTest, which reaches the field by reflection using the string "board".

That reflective lookup fails at runtime, not at compile time, so it must become "match". I should also search the rest of the project for any other reflective or string uses of the old names. Behaviour must stay identical, including the integer arithmetic in the offset formula and the order of the flipped swap. The existing match tests should still pass unchanged in what they assert: goals agree with scoreA after a goal, halftime flips ends and keeps the goals, a restored save brings back the score and formation, and the shootout loop still works. A green run of those tests is the check I need.